The message summary row mapper hands back rows typed as Any?, so every caller of the summary query has to cast the result to Message. It also takes its adapters from a generic database member rather than from the message adapter. Rows should come back typed as Message and be decoded through the message adapter, as the other query mappers now do.

Today MessageSummaryRowMapper extends Lambda<Any?> and implements (SqlCursor) -> Any?. Its stored mapper is a thirteen-argument function returning Any?, even though the constructor receives a MessageFactory2. Its invoke runs inside database.database.mapper, which is an odd name for the scope that decodes the two date columns, 5 and 6. The neighbouring mappers are moving to real types and named adapters: ThreadCursorMapper becomes generic and reads messageAdapter.sendDateAdapter, and CursorToExtendedMapper, already generic, now reads messageAdapter.sendDateAdapter too. So I narrow this class to Lambda<Message> and (SqlCursor) -> Message, retype the stored mapper to return Message, and run invoke inside database.database.messageAdapter. That change needs an import of app.model.Message.

I keep the class concrete instead of making it generic like ThreadCursorMapper, because the summary only ever builds Message. It also still needs a look whether MessageFactory2 really conforms to the Message-returning function type. The non-null !! reads on columns 0 to 8 do not change. A test should run the summary query and check that a row decodes to a Message with correct dates, and that a NULL in a required column still throws.